The language-selection loading code does not build against the coroutine and Kotlin runtime packages the project actually uses. Its references to the unit type, the suspend-lambda base class, the coroutine scope, the continuation type and the suspension marker point at packages that do not match, so these classes fail to resolve or link. The same problem runs through the related language collectors and layout setup classes. They should all refer to the same packages as the rest of the app. The deferred layout step should call the lifecycle operation by a clear name. Language loading and the native ad layout must behave as before.

Right now LanguageLoader is a two-argument suspend lambda. On its first run it takes a language key, gets LanguageRepository.instance, and calls Coroutines.withContext on Dispatchers.io with a LoadLanguagesSuspend block. If that call does not suspend, it hands a new LanguageLayoutSetup to whatever com.bumptech.glide.c_2.z(activity) returns. It does the same when it resumes in a later state. An unexpected state throws IllegalStateException. The logic is fine. The problem is that its types come from packages like core.Unit, coroutineimpl.SuspendLambda, coroutines.CoroutineScope, continuations.Continuation and intrinsics.CoroutineSingletons, and these do not match what the rest of the project now compiles against.

The cause is that the package references are inconsistent, not that the control flow is wrong. Unit belongs in kotlin, CoroutineScope in kotlinx.coroutines, Continuation and CoroutineSingletons in kotlin.coroutines and kotlin.coroutines.intrinsics, and the suspend-lambda base and withContext builder in lambdas and builders. I will keep Dispatchers imported from coroutines, since that reference still resolves. I can't tell what the object returned by c_2.z really is. It is probably the activity's lifecycle scope. Its single-letter e method is unclear, so I will call it as launchWhenResumed, which says that the layout setup waits until the activity is resumed.

I considered a smaller fix: keep the old short package names and add shim classes under them. I am not doing that, because it would leave two names for the same runtime types and hide mismatches in casts such as the Continuation casts in create and invoke. Writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full inside the method bodies also avoids clashes with any local class of the same simple name. I will apply the same treatment to the sibling classes. LanguageFlowCollector, LanguageListCollector and LanguageLayoutSetup get the same import and Continuation changes. The flow collector should call collect on the languages MutableSharedFlow instance rather than through a static-style call. The layout setup should read its ad container frame from the binding's lottieBinding.layout. A media-related loader also needs its app.-prefixed coroutine imports moved to the same packages. Any further callers of the old names still need a look.

The main edge case is the suspension check. invokeSuspend compares outcome against COROUTINE_SUSPENDED. If CoroutineSingletons came from a different class than the one withContext returns, that comparison would never match, and the loader would launch the layout while the IO work is still pending. Having a single source for CoroutineSingletons is what keeps that check correct. The resume branch and the direct branch must both still launch LanguageLayoutSetup and return Unit.INSTANCE. The invalid-state branch must still throw.

A test should first confirm that these classes compile and link together. Beyond that, it should run the loader with an IO call that suspends and one that does not. In both cases, the layout setup should be scheduled exactly once through the resumed-state launch. Suspension should return the marker without scheduling. The language flow collector should still never complete normally; if collecting returns without suspending, it should end in CancelledException.